Account preference reads are split between two classes in the same cache package, AccountPrefs and AccountPreferences. Callers often import both and pick one or the other per flag. All account preference lookups should go through AccountPreferences, so there is one obvious place to read these flags.

In GrowingApi, the category sync check reads the version through AccountPreferences.getCategoryVersion. It then reads the need-update flag through AccountPrefs.isCategoryNeedUpdate, so the file needs imports of both classes. The same split shows up across the app. OpenDateAct, GrowthListAct, LeavePublishAct, MineAttendanceAdapter, InviteFamilyAdapter, UploadQueueModel and GrowPathPublishAct each call AccountPrefs for one or two flags and also import AccountPreferences, while NoticeAdapter imports only AccountPrefs. I am standardising on AccountPreferences because it is already the class most callers use.

The fix in GrowingApi is small. I switch the isCategoryNeedUpdate call to AccountPreferences and drop the AccountPrefs import. The method still only reads the version and the flag and never writes either. The other callers need the same treatment. That only works if AccountPreferences exposes methods with identical names and signatures, including the static isOff(kqState), which takes an attendance state rather than a context. Each moved method must also read the same stored keys as before. Whether AccountPrefs can then be deleted still needs a check for remaining references. A test should confirm each moved getter returns the same values as the old ones, especially isCategoryNeedUpdate and getSstStatTwo.